The autofill auth screens now go through the view model's renamed API. The old cancel action is called dismiss, and the selected entry id is now selectedPlanId. The dialog's cancel and close buttons, and the "open app" button, need to keep closing the autofill prompt through the new name. Otherwise the build breaks.

AuthUnlockContent passes viewModel::cancel as onCancel. AuthErrorContent calls viewModel.cancel() after starting the main activity on the vault tab, and it also passes viewModel::cancel as onClose. The view model has probably renamed that action to dismiss. It ends in the Dismissed state, and the activity already handles Dismissed by setting RESULT_CANCELED and finishing. These call sites have to follow the rename. I am keeping the wiring as it is, only renamed. Adding a cancel alias on the view model would avoid touching this file, but it would leave two names for one action.

The activity also drops its import aliases (AuthCancelled, AuthError and the rest) in favour of the real names, and it switches its own dialogs to dismiss. Still to check: there are no other callers of cancel, and selectedPlanId is set everywhere entryId used to be. A test should confirm three things: cancel on the unlock prompt ends with RESULT_CANCELED, close on the error prompt does the same, and the "open app" path launches the vault tab and then dismisses.